Fragments built on the shared fragment base class reach the title area and loading indicators through inconsistent names. One field and mixed "dialog"/"view" loading calls are used differently across screens. The customer order screen should follow a single, uniform API so the base class can be simplified consistently.

The customer order fragment sets its custom head layout as the title view through the `actionBar` field. Its paging request shows a blocking indicator with `showLoadingDialog()` only when `pageNo == 1` and hides it with `hideLoadingDialog()` on success under the same condition. Other fragments mix `showLoadingView`/`hideLoadingView` with the dialog variants. Some also use lifecycle method names that differ from screen to screen. The base class is being reshaped around a `titleBar` field and a single `showLoading()`/`hideLoading()` pair, so this fragment needs to move with it or it will stop compiling.

I keep the page-one guard untouched, so later pages still load without blocking the list. Renaming call sites is better than keeping the old names as aliases in the base class, because aliases would keep the inconsistency alive. The onSuccess path hides the indicator before parsing. I should check whether an error callback also hides it for page one. Every other subclass needs the same rename. A useful test opens the screen and checks that the indicator appears and clears on page one and stays absent on later pages.